The game canvas code is hard to read and maintain because it passes bare numbers everywhere MIDP expects symbolic values: anchors such as 20, 17 and 3 in drawImage, drawString, drawRegion and the Button constructors, a transform of 5 in drawRegion, and key codes 52, 54, 56, 50 and 53 in the key handling. Comments have to explain what each number means, and a wrong digit would go unnoticed. Please make these calls say what they mean using the standard MIDP names, with drawing and input behaviour exactly as it is now.

Right now the canvas draws everything with raw integers. The background, the court image, the transparent pause overlay and the score and time backgrounds all use anchor 20. Centred strings inside the offscreen HUD and result images use 17. The sideways HUD and result text is blitted with drawRegion using transform 5 and anchor 3. The pause, resume, menu and promo Buttons get 20 or 17 as their anchor argument. Key handling compares keyCode against 52, 54, 56, 50 and 53 next to the negative soft-key codes. Comments in loadAssets and drawHud exist partly to decode these numbers.

None of this is wrong at runtime, but it is opaque. I'm replacing each number with the MIDP constant that has the same value. 20 is Graphics.TOP | Graphics.LEFT (16 + 4). 17 is Graphics.HCENTER | Graphics.TOP (1 + 16). 3 is Graphics.VCENTER | Graphics.HCENTER (2 + 1). Transform 5 is Sprite.TRANS_ROT90. The digit keys 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Because each pair is equal, compiled behaviour stays identical. The constants are compile-time finals, so they even inline to the same bytecode. Writing the anchors as OR-ed flags rather than a single predefined name matches how MIDP documents anchor composition and makes the intent obvious at each call site.

I'm deliberately not touching the negative key codes -1 through -5. MIDP defines no constants for them; they are device-specific arrow and select codes. The natural alternative the code hints at, routing everything through getGameAction, would change which physical keys trigger which action on some handsets. That is a behavioural change, not a readability fix, so it stays out of scope. For the same reason, the positions (205,45), (120,144), (120,219), (212,286) and the 240/160 offsets keep their literal form. They are layout coordinates, not enumerated API values.

Supporting edits are small. Canvas needs an import; the class extends GameCanvas and could reach KEY_NUM4 through inheritance, but qualifying with Canvas reads more clearly alongside the imported Graphics. Sprite.TRANS_ROT90 needs Sprite in scope. I still need to check that javax.microedition.lcdui.game.Sprite is already imported in this file, because no import for it is being added. The explanatory comments lose their "anchor 20" and "transform 5, anchor 3" parenthetical notes, since the code now states those things itself. The positional descriptions stay. I also need to check that Button treats its third argument as a Graphics anchor, so that the flag expressions are the right vocabulary there too.

Edge cases are limited, because the values are identical. The one thing that could go wrong is a typo producing a different combination. HCENTER | VCENTER versus VCENTER | HCENTER is the same value, but TOP | HCENTER must not accidentally become BASELINE or BOTTOM. I'll check each replacement against its original number rather than trusting the pattern. For drawRegion the anchor must stay one of the centring combinations, since the rotated image's placement at 120,160 and the HUD coordinates depend on it.

A test should pin down that nothing moved. I'd check that the constant expressions evaluate to 20, 17, 3 and 5, and that the key constants equal 52, 54, 56, 50 and 53. On the emulator, the HUD scores, time, pause overlay, result text and promo button should appear in the same places and orientation as before. Keypad 4/6/2/8 should still steer the player in play. In the pause menu, 4 and 6 should still move menuIndex and 5 should still select, and 5 should still exit to the menu when running.